The calendar day holder code that logs a prayer's status is full of casts that add nothing. It casts the repository's DAO to CalviVelDao, casts that DAO's database to RoomDatabase, and casts the binding's calendar pager to ViewPager. All of these already have the right types. The redundant casts and the import that only serves them make the database write paths harder to read and review. The code should read cleanly with the same behaviour, in line with the similar cleanup of other click listeners.

When a prayer's status changes in CalendarDayHolder, the code picks one of two paths. One updates an existing log through scheduler.repository.dao with a PrayerLogUpdateBlock. The other inserts through activity1.viewModel.repository.dao with a ConnectionActionLambda. Both call DBUtil.performBlocking and wrap every access in casts: the dao is cast to CalviVelDao and its database to RoomDatabase. Afterwards activity1.binding.viewPagerCalendar is cast to ViewPager before the visible month page is looked up by tag. My working assumption is that the repository fields are already typed as CalviVelDao, the dao's database field as RoomDatabase, and the binding field as ViewPager. If so, the casts are noise, and the RoomDatabase import exists only to support them.

The fix is to drop those casts and the RoomDatabase import and leave everything else alone. The performBlocking arguments stay as they are: false, true, and the same block objects. I keep the casts the field types do not cover, such as the DayRecord cast on prayerLogs entries and the PrayerCalendarView cast on the findViewWithTag result, because those values come back as a more general type. The other listeners are being tidied the same way. In some of them a RoomDatabase cast on the dao's target stays where the field's type apparently requires it, so I only remove a cast where the field's type makes it redundant.

The risk is compile-time only. If any of these fields is declared more loosely than I assume, the build breaks, so I need to confirm the declarations on the repository, the dao and the binding. Behaviour should not change. A quick check would be to toggle a prayer status on both the update and the insert paths and confirm the row is written and the month view refreshes.